The fragments build their lazy view model delegates through a project-local `Lazies.lazy` helper, which lives in both a `lazyinit` package and a `delegates` package. Two helpers do the same job as Kotlin's standard lazy. All fragments should create these delegates the same way, with the standard library function, so the duplicate helpers can go.

Right now `ScanProductCodeFragment` imports `lazyinit.Lazies` and calls `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, ownerProducer))` in its constructor to fill `viewModel$delegate`. Other fragments do the same. `ProfileFragment` and `NotificationsFragment` use the `lazyinit` package. `EnterProductCodeFragment` and `EnableNotifSheetFragment` use `delegates`. The call shape is the same as `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I can swap the import and the call target and leave the arguments alone. I'm assuming the local helpers are only thin wrappers. I still need to confirm they add no behaviour of their own, such as logging or a different thread mode.

I keep `LazyThreadSafetyMode.NONE` and the comment above it. The single-thread rule for reading the view model does not change, and the owner producer still returns the fragment. I'll search for any remaining `Lazies` imports in the other fragments before I remove the helpers. A test should check that the view model is resolved only on the first `getViewModel` call and that it is scoped to the fragment.